The invoice acceptance validator is meant to ask "Czy na pewno nie jest to faktura inwestycyjna?" whenever a PLN or FIN account number in the 14 group is entered. Today it only fires when the entry is literally the text "14*", so real account numbers such as 140 or 1401 never trigger the question. Separately, the budget-overrun check fails with an error when its lookup query returns no rows, which blocks accepting the invoice. The question should fire for any account in the 14 group. When no matching application row exists, the overrun check should be skipped quietly instead of failing.

The validator splits the "konto_pln" and "konto_fin" values on ";" and compares each entry to the literal "14*" with equals. The asterisk was clearly meant as a wildcard, but equals treats it as a plain character. So only someone typing "14*" gets the investment-invoice question, and real account numbers in the 14 group pass silently. I will replace the comparison with startsWith("14") in both loops and keep the one-question-per-matching-entry behaviour. I am not switching to regex matching, because a prefix test is all the intent needs. I will also correct the comment next to the loops, which currently describes the exact-match rule.

The second problem is in the overrun check. The code takes alNowaLista from finder.find(builder) and calls alNowaLista.get(0) with no guard. An empty result throws an index error, and that breaks validation for invoices that have no matching application. I will wrap the whole first-row block, including the parse of suma_pln and suma_rozliczenia_faktur, in an isEmpty guard, so an empty result skips the check. I am not adding an error in that case, because a missing row is not evidence of an overrun. I will update the comment to say this.

Edge cases: startsWith does not trim, so an entry with a leading space after ";" will not match, the same as before. An entry such as "1400" now matches, which is intended. Tests should cover "400;140" and "14" producing the question, "400;41" producing none, two matching entries producing two questions, and an empty query result producing no exception and no overrun error.